Click and item-click reporting is inconsistent across the app. Some screens report through ClickTracker, others through ClickStatistics, and others through ClickStat, all in com.qq.reader.statistics. That makes it hard to reason about what gets recorded, and any change to reporting has to be made in several places. I want every click-reporting call site, including the book-list book search activity with its buttons, back action, submit action and list item taps, to go through the single shared statistics entry point, StatProxy. The interaction behaviour of each screen must stay exactly as it is.

In the book-list book search activity, every click listener does its real work first and then reports the view through ClickTracker.onClick(v). This covers the search buttons, the clear action, the back handler that hides the keyboard and finishes, and the submit button that calls presenter.submitSelection(). The two item-click handlers, one for result selection and one for the associate-keyword list, report through ClickTracker.onItemClick(this, parent, view, position, id). Other files do the same job through ClickStatistics or ClickStat. The reporting intent is the same everywhere, but it is split across three class names.

The fix is to point all of these call sites at StatProxy and change the import to match. StatProxy already provides onClick(View) and onItemClick(listener, parent, view, position, id) with the same argument shapes that ClickTracker uses, so each call maps one to one. I could instead keep ClickTracker and have it delegate. That would leave three names in use, which is the confusion I am trying to remove. Rewriting the call sites makes StatProxy the only name that reporting code refers to.

I am keeping the order of each listener body as it is: the action first, then the stat call. That matters in the back handler, where finish() runs before the report. Reporting after finish() is what happens today, so behaviour stays the same. The onItemClick calls pass `this`, which is the anonymous listener, and I am keeping it that way. I still need to check how StatProxy.onItemClick uses that first argument, to make sure it expects the listener and not the activity.

Beyond this activity, every file that imports ClickTracker, ClickStatistics or ClickStat needs the same swap. Some of them sit beside MethodBeat or RDM.stat calls, and those stay untouched. Once no file references the old classes any more, I can look at whether they can be retired. A test should check that tapping each control still runs its action, such as search, submit, finish or item selection, and that StatProxy receives exactly one onClick or onItemClick for that view with the same arguments.